The PayChannel result-parsing method takes parameters named `memo` and `result`. Those names don't match what callers pass: a status code and a message. In the wallet channel, `memo` is reused to hold a numeric status that gets remapped, which is confusing. The wanted outcome is parameter names that say what they carry, used the same way across every channel implementation, with no change in behaviour.

In WalletChannel, `parseResult(memo, result)` receives `String.valueOf(statusCode)` as `memo` and `payDesc` as `result`. It then rewrites `memo` according to the status: "0" becomes "9000", "1" becomes "8000", and anything else becomes "6001". Both values go into `MibeNiaResult`. The names hide the fact that the first argument is a return code and the second a description. AlipayChannel passes the two straight through, which probably means they are code and message there too. I'll rename them `retCode` and `retMsg` in the `PayChannel` interface and in every implementer, including the stub channels that return null (WeChat, DirectPay, UnionPay, FqPay, FqUrl, BdWap). The comments that mention "memo" and "result" need updating as well, or the renamed signatures and the comments will disagree. While I'm at it, I'll rename `cnl` to `channelName` in PayManager's `startPay` and `CreateOrderTask` for the same readability reason.

This is a rename only. Java matches by position, so no callers change, and the mapping logic stays exactly as it is. That includes the existing behaviour that `retCode.equals` would throw if it were passed null. A test should confirm that WalletChannel still maps "0", "1" and any other value to "9000", "8000" and "6001", and that the message passes through unchanged.